Follow-read (跟读) for new-concept lessons does not work end to end. A pupil who picks sync practice, chooses the spoken practice type and starts the basic follow-read should hear each sentence of the lesson from the lesson's downloaded audio on the device. After hearing a sentence, the pupil reads it aloud and the reading is sent for scoring. Once the last sentence is done, the practice record should be saved, the "练习记录保存成功" toast should appear, and the history screen should open. Without this flow, pupils cannot practise or be scored on reading these lessons.

Today the spoken practice screen is a web page that calls into Android through the "jsToAndroid" interface, and "speakingPlay" starts the follow-read sequence. For new-concept lessons this sequence probably does not point the media player at the lesson's local audio file. That would explain why sentences do not play, or why the chain of play, record, score and next sentence never reaches the save step. I still need to trace how the lesson's audio name and per-sentence timing are resolved, and how completion of one sentence moves on to the next.

I want every sentence to play from the single downloaded lesson file under the storage root, at "Resource/mp3/" plus the lesson's mp3 name. I do not want to fetch a per-sentence URL. The file is already on the device after download, and using it keeps playback consistent with other lesson types. So each sentence should be a segment of the same file, and I expect three sentences to produce three data sources that all name that same path. After each segment ends, the pupil's reading should be recorded and submitted as an ASR task carrying that sentence's text. After the last one, the record should be saved and the flow should go to HistoryActivity.

There are a few edge cases. Under Robolectric the shadow media player fails for sources it has no info for, so the test has to register a media info provider. Returning a duration of 5000 ms for every source also makes segment completion deterministic. The whole sequence runs through real timers, so the test waits up to 40000 ms for the next activity. The storage path must be built from StorageUtils2.getStoragePath(0) in both the code and the test, so the two cannot drift apart. Outside this test file, the production flow and probably the stub lesson data need changes, so that the stub lesson carries this mp3 name and these three sentences.

The test should pin down four things. The played sources must be exactly three copies of the lesson's local mp3 path. The third new ASR task must have content equal to "Is this your handbag?". The flow must end on HistoryActivity. And the latest toast must be the save-success message.